The view class Tut1 has accumulated some clumsy code that makes it harder to read and maintain without changing any behaviour. Card-drawing branches in onDraw repeat conditions that are always true at that point. Several places store a boolean in a temporary variable only to test it on the next line. A deck-to-hand helper fetches the same card twice. The local Dialog in the Jodhi text dialog method is capitalised like a type name. Tidy these up so the logic reads plainly, while keeping what appears on screen and how the game plays exactly as it is now.

In the drawing code, each of the four played-card slots (player1, partner, player2 and my own cardPlayed) uses the same pattern. If the card has not been played or trump is 0, it draws cardBack. Otherwise, an else-if tests something like player1Played || (player1Played && trump != 0) before drawing the played bitmap. Once the first condition is false, the played flag must be true and trump must be non-zero. So the else-if condition always holds, and its second disjunct already implies the first. The guard is dead weight and suggests a third case that cannot happen. A plain else says the same thing honestly.

I did consider flipping each branch to test played && trump != 0 first. That would also be correct, but it adds churn for no gain and moves the "0 means none chosen" comment away from the condition it explains. Keeping the existing first branch and only collapsing the second keeps the visual output identical.

The touch handler for the 20, 30, 40 and 50 Jodhi buttons stores canCallJodhi(jodhiCall) in checkCall and tests it on the next line. The trump-selection path does the same with checkIfTrumpless() into trumpLess, and the suit dialog does it with checkForValidTrump() into checkTrump. None of these locals is used again, so I can inline each call into its if. Each method is still called exactly once and at the same point, so any side effects inside them keep the same order. I'll leave the jodhiCall locals alone; they feed the call, and removing them isn't needed here.

In the deck-to-hand loop, tempCard is already deck.get(i), and tempCard1 fetches the same element again before deck.remove(i). Adding tempCard directly is equivalent, because nothing changes the list between the two reads. The loop's behaviour of removing while iterating forward stays as it is. I'm only removing the redundant lookup, not reworking the iteration, and any question about skipped elements there deserves its own look.

showJodhiTextDialog names its local Dialog JodhiTextDialog, which reads like a class. Renaming it to jodhiTextDialog means updating every use inside the method, including the reference captured by the anonymous OnClickListener. It is final, so the capture still compiles. The name is local to the method, so nothing else in the project needs to change.

No test target is apparent for this view, and the work is meant to be purely behavioural no-ops. The useful check is a manual play-through. Each played card should show its back until both its flag is set and trump is non-zero, then show its bitmap. Each Jodhi button should still show the matching toast. Picking a trumpless suit should still trigger trumpless() and clear thuneeCall. The suit dialog should still only close on a valid choice. The Jodhi text dialog's okay button should still dismiss it. If tests are added later, they should fix the played-versus-back drawing rule, and they should check that canCallJodhi, checkIfTrumpless and checkForValidTrump are each called once per action.